SipVideoTest's setUp still carries temporary debugging code. It sends Robolectric log output to standard out and juggles the Conscrypt and SunJSSE security providers before each test. These leftovers add noise and alter the JVM's global security state. Setup should do only what the tests actually need.

Right now setUp starts with three lines marked DEBUG. One points ShadowLog.stream at System.out. The other two look up the Conscrypt provider. If it is present, they remove it, build an SSLContext for "TLS" from SunJSSE, call SSLContext.getDefault().createSSLEngine(), and then reinsert Conscrypt at position 1. This looks like a probe left over from chasing a TLS initialisation problem. It changes process-wide provider order and default SSL context state, which other tests in the same JVM can observe, and it floods the output with log lines. I am deleting all three lines rather than gating them behind a flag, because nothing else in setUp relies on them. The setup that follows, the loop that retries until server is non-null because other JVMs may hold the API port, stays unchanged.

No other files change. I still need to confirm that whatever TLS behaviour the DEBUG block was probing is now handled properly elsewhere and does not depend on this provider reshuffle. The test should still pass with default providers and no forced log stream.